Several problems in the live broadcast room screen. After the gift popup opens, tapping a seat can act on the wrong seat or crash. The notice popup crashes if the room details have not arrived yet. The loading indicator stays up after stepping down from a seat, after opening a fan group, and when there is no gift data. The saved anchor name is actually the avatar URL. Rooms with more than three top contributors show placeholders instead of avatars. An anchor pressing back to minimise the room still gets default back handling. The room's timer also keeps running after the screen is gone.

The most serious problem is in the gift popup. To build the list of people who can receive a gift, it walks seatListBeans backwards and removes every seat whose uid is empty, working on the list itself. The comment there already says the seat row click handlers index that same list by position until the next roomShow reply replaces it. So once the popup has opened, a tap on seat N resolves to whoever has moved into slot N. If enough seats were removed, isAnchorApplyStatus(position) gets an index past the end. I'll build a separate giftSeatList as a copy of seatListBeans and do the pruning, the empty check, the adapter data and the item click lookups against it. The copy is shallow, so setChecked still marks the shared bean objects. That is harmless for the seat rows, and this way the selection state stays the same as it is now.

Copying the list keeps the seat list at full length, but I also want a guard at the seat click site. It should cover a null list and a position beyond the list, for example when the seat views outnumber what roomShow returned. So the else branch only calls isAnchorApplyStatus when seatListBeans is non-null and size() - 1 >= position. Otherwise the tap does nothing. I'd rather make the tap a silent no-op than show a message, because the list is only briefly out of step with the views.

The notice popup reads the placard from roomDataBean, which is set by the first roomShow reply. If the user opens the notice before that reply arrives, it is a null dereference. I'll skip setting the text when roomDataBean is null and leave the popup's default content. The loading bar problem has three separate causes. The down_serve reply branch, the open_fan_group reply branch and the "暂时没有礼物数据" branch all return without calling dimissLoadingBar. I'll dismiss at the top of the two reply branches, so it happens whatever the code is, and before the toast in the no-gift branch.

isSureName is assigned from getAnchor_avatar(). The comment even notes this, and it is saved next to headerUrl in onKeyDown, so both stored values end up as the avatar. It should come from getAnchor_nickname(), and I'll correct the comment. In refreshRightTopHorn, only sizes of exactly one, two or three get avatars, so a longer list falls through to three placeholders. Changing the third check to >= 3 shows the first three entries, and I'll reword the comment to say that null or empty lists get placeholders.

In onKeyDown, the anchor's back branch saves state and calls moveTaskToBack(true), but control then reaches super.onKeyDown. That default handling probably finishes the activity, which is exactly what minimising is meant to avoid. Returning true right after moveTaskToBack consumes the event. The non-anchor path still calls localExitRoom and then falls through to super, and that path is the one the updated comment describes. Separately, timer is never cancelled, so its callbacks can keep firing on a destroyed activity. I'll add onDestroy that cancels it before super.onDestroy(). I still need to confirm that timer is always initialised before onDestroy can run, otherwise the cancel call itself would throw.

Tests should cover the following. Open the gift popup with some empty seats, then tap each seat row and check it resolves to the right seat and does not crash. Open the notice before roomShow returns. Check the loading bar clears after down_serve, after open_fan_group, and when there is no gift data. Check the stored isSureName equals the anchor's nickname. Pass a contributor list of four or more and check three avatars appear. Press back as the anchor and confirm the activity is moved to the background rather than finished.